The leg-swing animation in the chest boy model's animation method carries a redundant float cast on the integer multiplier applied to limbSwing. It adds noise without changing the behaviour. Simplify the leg expressions so they read cleanly and match the tidier style wanted across the other mob models, keeping the animation identical.

Right now left_leg and right_leg each set f_104203_ from Mth.m_14089_ of limbSwing multiplied by an explicitly float-cast 1. The right leg's value is then scaled by 1.0F and limbSwingAmount, and the left leg's is also multiplied by -1 so the two legs move in opposition. Because limbSwing is already a float, multiplying it by the int literal 1 promotes to float anyway, so the cast does nothing. I drop it and write limbSwing * 1. Each argument to the cosine stays exactly the same, so left -0.5 and right 0.5 at limbSwing 0 and amount 0.5 still hold.

I leave the trailing 1.0F and -1 factors alone. This is a cast-only tidy-up, and the explanatory comment still describes them correctly. The gorgoyle model gets the same treatment: its redundant (float) casts go on the limb and wing lines, including the one on -1.0f. A test or visual check only needs to confirm that the leg angles are unchanged at a few limbSwing and limbSwingAmount values, including a standing amount of 0.